In the upload retry code, the string carried through a token refetch is named "token", but it is really the upload key; the actual token is read fresh on every upload. This misleads anyone reading the 401 retry path. The naming should show which value is reused.

Right now RetryTokenFetchTask stores a string called token. In onComplete it hands that string to owner.owner.uploadWithToken. But uploadWithToken in TokenFetchTask passes the string as the key argument to upload. The token itself comes from this.owner.readToken() on each call. The comment in TokenRetryCallback already says the same key is reused after a 401. So the field name is wrong, and someone could believe the stale token is being resent after clearToken. A comment alone would leave the wrong name in place, so I'd rather rename the field, the constructor parameter, and the method. I'll also give the vague "param" a meaningful name, retryCallback.

This only works if it is consistent across the chain. TokenFetchTask needs uploadWithKey and onKeyFetched, and TokenRetryCallback needs its key field and the calls that build RetryTokenFetchTask. Behaviour should not change. A test should check that after a 401 the retried upload sends the same key while the token is read again. It should also check that the shared retryCount still allows at most two retries.